The avatar in MyFragment is loaded through a Glide call chain that uses `crossFade()`. The newer Glide API the project is moving to no longer accepts that call, so this code, and the same pattern elsewhere, breaks the build. The avatar should still load with a cross-fade, placeholder and circular crop.

In MyFragment, when `small_avatar` is non-null, the code calls Glide with `centerCrop()`, a `default_error` placeholder and `crossFade()`, then a `GlideCircleTransform` of 60, into `img_user`. The newer Glide request builder has no `crossFade()`, so the chain stops compiling. Transitions are now given as options through `transition(...)`. The drawable-level cross-fade is `DrawableTransitionOptions.withCrossFade()`, and that keeps the current fade-in behaviour.

I keep the rest of the chain as it is: center crop, the placeholder, the `BitmapTransformation[]` circle transform and the `IsNull` guard. The only new import is `DrawableTransitionOptions`. The same swap is needed in every Glide call that uses `crossFade()`, including the adapters, the activities and MyCheKuFragment. The ordering of `placeholder`, `transform` and `centerCrop` with the new builder still needs a look, because those calls may also have moved under `RequestOptions`. A check should confirm that the project compiles and that the avatar still appears round and faded in.